The action dispatcher compiles but several actions silently do nothing. Opening a receipt creates an invoice loader that never loads anything. Switching the contract request mode never emits the new mode. The service-request route gets a wrapped id object instead of the plain id string. The consumption screen also needs to use the newer consumption view model. Each action should actually carry out its effect, so users see invoices, mode changes and correct service routes.

Right now the dispatcher constructs `InvoiceLoader(item = ..., id = ent)` inside a launched coroutine and then drops the object. Nothing triggers the load, so the receipt action has no effect. `EmitRequestModeLambda` has the same problem. It is built with `stateHolder`/`option` named arguments that probably no longer match its constructor, and it is never invoked. These look like leftover wrappers that should be constructed and then run. I'll call `.load()` on the loader. For the request mode I'll pass `holder` and `requestMode` and call `.emitRequestMode()`, still inside `hold.scope.launch` so any suspend behaviour keeps its scope. For action 28, `ent.requestId` is probably now a value wrapper. Passing it straight into the route encoding would stringify the wrapper, so I take `.value`. The existing rule for empty ids (SPECIAL_CHARACTER) and for the literal "{serviceId}" then sees the real string.

For the consumption view model I'd rather not rename every use in the file. An import alias `ConsumptionViewModel2 as ConsumptionViewModel` keeps the casts and references unchanged. The catch is that `ConsumptionViewModel2` has to expose the same members the dispatcher calls, and that still needs a look. Tests should check three things: the receipt action actually triggers the invoice load, the request-mode action emits the chosen option on the holder, and action 28 builds the route from the raw id string, covering both the empty and the "{serviceId}" cases.